When the launch-time login check gets back a successful but empty response, the app starts nothing and leaves the user stuck on the welcome screen. An empty reply should be handled like an unreadable one, and the user should be sent to the login screen so they can sign in.

Right now WelcomeResponseHandler turns the response bytes into a string. It parses JSON only when StringUtils.isNotEmpty(body) is true. The existing comment even says that an empty body falls through and starts nothing. Nothing else on that path moves the app forward, so the welcome screen just stays up. The non-"1" result branch already heads to login, through the GoLoginDelayRunnable that is posted with a delay of 1500L. The simplest fix is an else branch on the emptiness check that starts LoginActivity using activity.mContext and then finishes the activity. I'll update the comment so it says that empty is treated as unreadable. I'm not reusing the delayed runnable here. An empty body has no failure message to show the user, so going straight to login seems reasonable.

The test should run a local server that answers 200 with no body. It should check that launching with valid credentials against that server lands on LoginActivity. The check on the closed port should still end in MainActivity with the no_net toast, and serverUrl has to be restored in finally.